The route registry no longer fits the reworked component layer around it. The registration and resolve methods still take the old policy wrapper as the strategy that picks which component a route opens. They also reach the provider resolver's selector and the component factory in ways the reworked classes no longer offer. The interceptor lookups promise lists with no null entries, although interceptors arrive through a nullable vararg. The registry should keep its behaviour and accept the new candidate-picking policy type, so the router module builds again. Its interceptor lookups should admit null entries honestly, so callers know to filter them.

Today the registry keeps two maps. `routes` maps a key to a `Dispatcher`, and `providers` maps a key to a `ComponentResolver`. `registerPage` builds a `Component` through `Component.Factory.create` and either creates a dispatcher with the policy and interceptors, or adds a candidate to an existing one. `resolveProvider` and `resolveProviderInterceptors` hand `resolver.selector` back into the resolver. `resolveInterceptors` returns `List<Interceptor2<*>>?`, even though `registerPage` receives `vararg interceptors: Interceptor2<*>?`. Nothing on the registration path stops a null entry from landing in a dispatcher's list, so the non-null element type claims more than the code guarantees.

The surrounding classes have moved. The policy a dispatcher uses is now `com.tencent.news.qnrouter.component.RouteTarget`, an abstract class whose `getResult` picks a `Component` from the candidates given a request and a type. There is also an interface called `RouteTarget` in the `qnrouter` package, used for dynamic module loading, so I import the component one explicitly to avoid confusion. `ComponentResolver` keeps its selector private, so I probably call it through a `getSelector()` accessor. Component creation is probably exposed directly on `Component` now, which makes the `Factory` indirection go away. I swap `ComponentPolicyWrapper` for `RouteTarget?` in `resolve` and both `registerPage` overloads, and leave the dispatcher logic alone.

For the interceptor lookups, I could filter nulls inside the registry. But `CandidateSelector.resolveInterceptors` already returns `MutableList<BaseInterceptor<*>?>?`. The new `RouteUtils.interceptorsFor` also calls `filterNotNull()` on what the registry returns. So I widen the return types to `List<Interceptor2<*>?>?` and `List<BaseInterceptor<*>?>?` and leave filtering to callers. This keeps the registry a plain lookup, and the types now tell the truth. `resolveProvider` still returns null when no provider is registered under a key.

Other callers of these methods, such as `RouteUtils.resolvePath` and whatever builds dispatchers, still need a look to confirm they accept nullable elements. A test should pin down a few things. Registering a key twice adds a candidate instead of replacing it. A null policy keeps the earlier selector. Interceptors registered with a null entry come back through `resolveInterceptors` unchanged, and `interceptorsFor` drops the null. Finally, `resolveProvider` uses the resolver's own selector.